In InterstitialView, a few local names describe the wrong thing, which makes the IronSource setup and the impression-revenue code harder to read. The IronSource app key read from the "id" config field sits in a variable styled and named like a constant advertisable id. The USD Currency object used for Firebase and AppsFlyer reporting is called "country". A MediationNetwork local defaults to custom mediation but is never used. Please clean these up so the names match what the values are and the dead local is gone. Behaviour must stay exactly the same.

In the config-handling code, a local named ADVERTISABLE_ID holds whatever config.getString("id") returns, or an empty string if a JSONException is thrown. It is then trimmed and passed as the first argument to initIS. The advertiser id from IronSource.getAdvertiserId is passed as the second argument. The existing comment already calls the first value the IronSource app key. So the upper-case constant-style name is wrong twice: it suggests a constant, and it suggests the advertiser id that is passed alongside it. I'll rename it to appKey and keep the empty default, the try/catch and the trim as they are.

In callOIS, the value from Currency.getInstance(Locale.US) is named country. It is used in two places: the Firebase CURRENCY parameter, through getCurrencyCode, and the currency argument to AppsFlyerAdRevenue.logAdRevenue. Calling it currency makes both uses read correctly. Both references have to change together, or the code won't compile.

The local mediationNetwork, set to MediationNetwork.customMediation, is never read. The logAdRevenue call passes MediationNetwork.valueOf(impressionData.getAdNetwork()) directly. One alternative would be to start using the local as a fallback when valueOf throws. That would change behaviour, though: today a network name that doesn't match an enum constant sends AppsFlyer no revenue for that impression. This task is a pure rename and cleanup, so I'll just delete the local and leave the try/catch and its comment unchanged. Whether a fallback is wanted is a separate question.

None of this changes behaviour, so the main check is that the class compiles and that no other ADVERTISABLE_ID or country references are left elsewhere in this file; I still need to search for those. If a test exists, it should pin down two things. First, initIS gets the trimmed "id" value, or an empty string when the key is missing. Second, the Firebase bundle's currency is "USD" while the revenue value is unchanged.